The player interface is still called `Player2`. This is an awkward name, because there is no other player interface alongside it. Rename it to `Player` everywhere it is used, including its nested `PlayerStats` and `PlayerCallback` types, so the codebase reads cleanly and new code refers to one obvious name.

`Player2` is the interface that `DefaultPlayer` implements. It owns the nested `PlayerStats` and `PlayerCallback` types. `VideoPlayer` takes a `Player2` in its constructor, holds a `Player2.PlayerStats` in `videoParams`, and overrides `setFilter(Player2.PlayerStats)` from `VideoPipeline`. The "2" suffix suggests a second version, but nothing else competes for the name, so I want it to simply be `Player`. Keeping a typealias or a deprecated `Player2` alongside it would only preserve the confusion. This is a pure rename, so I am changing the declaration and every reference in one go.

Beyond `VideoPlayer`, the override signature in `VideoPipeline` and `AbsVideoPlayer` must match exactly, or compilation breaks. The same goes for `SubStreamInfo`, `MainStreamInfo`, the listener classes, `PlaybackImpl`, the contracts and the import lines. Behaviour should not change at all. A successful build and the existing playback tests passing are the real check. I will also grep for any leftover `Player2` strings, including in comments.